The application-context holder `AppContext` is reached in several inconsistent ways across the app: `getInstance()`, `getContext()`, `appContext`, `appContext()` and `Companion.context()`. That makes callers noisy and hard to follow. Callers should use one idiomatic Kotlin property form, `AppContext.instance` for the application and `AppContext.context` for a plain Context, so usage reads uniformly everywhere.

In `runAutoLocate`, the AMap setup calls `AppContext.getInstance()` three times: once for `updatePrivacyAgree`, once for `updatePrivacyShow` and once to construct the `AMapLocationClient`. Elsewhere, call sites mix `getContext()`, `appContext`, `appContext()` and `Companion.context()`. These are Java-style accessors and ad-hoc aliases for the same holder. I'm settling on two properties. `instance` is for the application object, since some callers need app fields such as `startTime` or `isDebugEnabled`. `context` is for a plain Context.

Here, the privacy calls and the client constructor only need a Context. I still use `AppContext.instance`, because these spots used `getInstance()` and I want to keep the same object, so behaviour doesn't change. The AMap arguments and option settings stay untouched. Every other caller across the project has to move in the same step, so it's worth grepping for any leftover old accessor. A compile check is the real test here. A quick smoke run of auto-locate should also confirm the client still starts with the application context.